UploadTask still calls the JSON library through short, unclear names like o and q. It also imports PhotoFileUtils from a package path that no longer matches where the project now keeps it. It should use the standard Gson types and the current photo utility so the upload path builds and reads clearly.

Right now UploadTask turns the upload response into an object of type o, produced by new q().a(...). It then passes that to JsonHelper.parseElement to get a ResultModel. The image is loaded with PhotoFileUtils.loadBitmap, imported from the picture.util package. Other classes in the project are moving to com.google.gson.JsonObject and JsonParser with readable accessors like get and getAsJsonObject. So this file should follow suit, or it will probably be left on names that no longer line up with the rest.

I'll parse with JsonParser.parseString and cast to JsonObject. It is the same unchecked cast as before, so a non-object body still fails the same way. I'll also switch to PhotoFileUtils.decodeSampledBitmap from picture.media, keeping the arguments imagePath, 1, imageSize. I still need to check that the new method's sampling behaves like loadBitmap did, and that JsonHelper.parseElement accepts a Gson element. A test should upload a sample image and assert that a valid JSON reply yields a populated ResultModel.